The CEP, CPF and CNPJ input masks build their transformed text by calling the Compose AnnotatedString constructor with only the text, which probably does not resolve from Java. They need to compile and display the masked value so the form screens can be built and tested.

CepTransformation's filter builds the masked string mask8, wraps it in new AnnotatedString(mask8), and returns a TransformedText with its offset translator. AnnotatedString is a Kotlin class whose span-style parameters have default values. Java does not see Kotlin defaults, so the one-argument call probably has no matching constructor from Java. CpfTransformation and CnpjTransformation make the same call, so all three masks need the same fix.

I plan to pass Collections.emptyList() explicitly as the span styles. That keeps the displayed text plain, the same result the defaults would have given, and it needs only a java.util.Collections import. The offset mappings stay untouched. Rewriting the masks in Kotlin would also work, but it is a larger change than needed here. A test should pin down that each transformation returns the expected masked text with no span styles.